When the background check service gets an "error1" or "continue" status, it is supposed to bring up MainActivity carrying the "xt" or "pr" extra. From a service, that launch fails instead. Both statuses should reliably open the main screen with their extra.

CheckActivity is an IntentService, so the context it passes to `new Intent(this, MainActivity.class)` is a service, not an activity. Today those intents carry only FLAG_ACTIVITY_CLEAR_TOP. Android refuses startActivity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the "error1" and "continue" branches probably throw rather than open MainActivity. PostDayNumberintActivity, also an IntentService, has the same flaw in its "error" and "continue" branches that launch MainCardActivity, so I fix both services the same way.

I keep CLEAR_TOP, so an existing MainActivity in the task is still brought forward with the stack above it cleared, and I add NEW_TASK alongside it. A notification or a different launch path would change the behaviour users see, which is more than the bug calls for. The other branches, such as "fail3" and "OK", still need a look in case they also start activities. A Robolectric test should send each status through a mock server and then assert on the next started activity: its component and the "xt" or "pr" extra. It should also check that the flags include NEW_TASK.